The adapter callbacks in the topic screen still reference the single-letter types d.d.a.a_2, d.d.b.h and d.n, and the method name b(). Readers cannot tell they are ordinary Kotlin zero-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent with the other handlers.

CloseClickHandler currently extends h and implements a_2. Its b() method calls handleClose() and returns n.a. From the shape alone, that is a no-argument function that returns a unit value. The one-argument handlers in the project use the same pattern with b_2 and a(Object). The cryptic names hide this, and they are probably meant to match Kotlin's standard types anyway. I will move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. b() becomes invoke(), and n.a becomes Unit.INSTANCE. The behaviour stays the same: invoke() runs handleClose() and returns the unit value.

I could leave a local alias in place of the old types, but that keeps the confusion. So I am switching to the standard names in every handler at once. That includes PromoClickHandler, the no-op widget defaults and the presenter defaults. The g.b null check becomes Intrinsics.checkParameterIsNotNull.

Callers that invoke these through b() or a() also need updating, and I still need to look at them. A test should check that invoking the close handler triggers the presenter's onClose once and returns Unit.INSTANCE.